The end-of-exercise screen no longer fits the rest of the app. The exercise model it uses has been renamed, with new names for the count and the two images, and the screens around it already use the new model. Its action bar setup uses short, unclear method calls that the other screens are replacing with the readable support action bar API. The progress it saves is also one step off: it does not line up with the index it receives, and index 7 saves nothing. The screen should build against the current model and set its title and up button clearly. Each finished exercise should save the right percentage, reaching 100 on the last one.

Right now the activity holds its exercises as a list of the old model type. It reads the description, `getNumber()`, `getImageResource()` and `getAltImageResource()` from the current item. The image thread swaps between the two images with Glide every 800 ms. The model has been renamed to `ExerciseEntry` with `getCount()`, `getFirstImage()` and `getSecondImage()`. `ReadyActivity`, `DisplayExercises` and the new `ExerciseAdapter` already read it that way. So the field types, the first image set before the thread starts, and both Glide loads have to move to the new names. The first image must be used for the initial frame and for state 1, and the second for state 0, so the animation keeps alternating the same way.

The action bar calls `h().a(...)`, `h().d(true)` and `h().e(true)` are unclear to read. Judging by the matching replacements elsewhere, they set the title and turn on display-home-as-up and show-home. I'll write them as `getSupportActionBar().setTitle("End Exercise")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `DisplayExercises` is doing the same. `getSupportActionBar()` can return null if the theme has no action bar. The other screens call it without a check, so I'll follow them.

The real behaviour change is the progress table. Today index 0 saves 14 and each step adds 14, up to index 5 at 84. Index 6 is the final exercise and saves 100 rather than 98, and anything outside 0..6 saves nothing. The index this screen receives probably runs one higher than the table expects. I'm inferring that from where it's computed, which I still want to confirm. If so, every save is one exercise ahead, and a value of 7 is silently dropped. I'll shift the table so index 1 saves 14, index 3 saves 42, index 6 saves 84 and index 7 saves 100. Anything outside 1..7, including 0, then saves nothing. I prefer an explicit shifted table to a formula like index times 14. The last step must still round up to 100, and the explicit cases keep that plain. The comment above the chain needs updating to the new bounds and example values.

That comment warns that `ReadyActivity` maps these saved values back to the next exercise index, so both tables must change together. Its reverse mapping needs a look in the same pass. Otherwise a resumed workout could start one exercise off, or fall through to its default index. I also need to check that `currentIndex`, used in `exercises.get(currentIndex)`, still refers to the same exercise. The list must still hold at least index+1 items. I also want to check what `getCount()` returns. It goes straight into `numberText.setText`, which treats an int as a resource id.

A test should pin down the saved value for each index. Index 1 should give 14, 4 should give 56, 6 should give 84 and 7 should give 100. Indexes 0 and 8 should leave progress untouched. Feeding each saved value through `ReadyActivity` should bring back the expected next exercise. A smoke check that the screen opens with the right title and up button, and that it alternates the first and second images, covers the rest.